The offer card view holders still cast list items to DomainDigitalOffer from the offers14 package and read every field through getter methods. The analytics transformer now produces a DigitalOffer from the analytics2 package, and that is what the list will hold. So this image card holder would throw a ClassCastException on every offer it binds. I want the image offer card to bind the analytics-side DigitalOffer and read its properties directly. Ribbon styling, texts, bubble, call to action, gif, asset image and click handling should all behave exactly as they do today.

Today OfferCardViewHolder.bind casts the incoming ListItem to DomainDigitalOffer and calls getDescription, getTitle, getBubble, getCta, getOffer, getUrl, getGif and getAssetUrl on it. applyCardStyle takes the same type and calls getRibbon. onCardClick also takes it and invokes ctaAction with toModel(). The transformer in the presentation layer now returns a DigitalOffer from app.analytics2. It builds it by calling those same getters on the domain object, so the items reaching the adapter are no longer DomainDigitalOffer. The cast at the top of bind would fail for every item. The comment above it already notes that a ClassCastException is the result when the type doesn't match.

The fix is to switch the import, the cast and the two helper parameter types to DigitalOffer. Each getter call becomes the matching property: description, title, bubble, cta, offer, url, gif, assetUrl, ribbon. The transformer's argument names map one to one onto those getters, so the data reaching the holder is the same values under new accessors. I considered keeping DomainDigitalOffer here and converting back in the adapter. That would undo the point of the transformer and leave the view holders out of step with the video and retention holders, which are moving to DigitalOffer too. DigitalOffer also has to expose ctaAction and toModel(), because onCardClick still relies on both. That needs checking on the new type, probably where it is defined in analytics2.

The binding order and logic stay as they are. applyCardStyle still runs before the description check, so ribbon and corner shape are applied even without a description. Everything else is still nested under a non-null description. The click listener is still attached only when offer or url is non-null. When cta is null the learn-more logo is still hidden. Gif loading still also requires a non-null url on the gif. Anything else that routes items to this holder or casts to DomainDigitalOffer needs a look as well, for example adapters, diff callbacks or view type selection. A holder left on the old type would crash the same way.

A test should bind a DigitalOffer with a description, title, bubble, cta and url. It should check that the texts are bound, the bubble card is visible and the root container is clickable. A second case should bind an item with a ribbon but no description. It should confirm the card style still applies and that no click listener is set.